In AlternateDestinationPanel, the parameter of getOptionsTemplateEntries is named `sx`, which says nothing about its purpose. Its value decides whether the options-file placeholder or the current install location is written. The parameter should be renamed so the method and its doc comment read clearly, with no change in behaviour.

Right now getOptionsTemplateEntries takes an int called `sx`. The method builds "-P <targetBeanID>.installLocation=" and then checks it: when it equals 1 it appends getOptionsFileTemplateValueStr(), and otherwise it appends getProductInstallLocation() in quotes. The Javadoc refers to `sx` as well. The argument really chooses which kind of options entry to produce, so `type` describes it better. This is a rename of a local parameter only. The signature stays the same for callers and overriders, because Java parameter names are not part of the method signature. No extra constant or enum is needed, since the plain int comparison with 1 stays as it is.

What has to change is every use of the name inside the method, meaning the condition, plus the doc comment so the two stay consistent. The rest of the method body stays the same. It is probably worth checking other panels that override the same method for the same naming, but that is optional. A test would only need to confirm that type 1 gives the placeholder and any other value gives the quoted location, the same as before.